The renumbering procedure keeps a row-found flag that it sets and resets on every pass but never reads. That dead state makes the loop harder to follow. It should go, and the renumbering behaviour must stay exactly as it is.

In procenumerar, the field rowFound is set to 0 at the top of each pass of the `while (siguiente <= cantidad)` loop. It is set to 1 once a row's prestamo number, saldo and zona are read from the result arrays. In the parts of the file I'm changing, nothing branches on it or returns it. Control flow already depends on the fetch itself and on `renumbered.add(rowPrestamoNro)`. The flag only adds noise to a loop that is already subtle, with its getempresa company filter and shared old positions. Wiring it into a condition would change behaviour, so deleting the field and both assignments is the right move.

Before deleting, I'll search the whole class for any other reference to rowFound, such as in cleanup or initialize methods, and remove or adjust those too. A regression test should confirm the same renumbering results as now. That includes the case where several loans share an old position and the case with gaps between old positions, such as 1 and 4 with nothing at 2 or 3.